The account-total-revenue screen's dependency graph is typed against the profile screen's contract. The second module's view entry and its model binding use ProfileContract, and so does the factory that wraps the model binding. That ties the revenue feature to an unrelated screen's interfaces, and it is confusing to read. The revenue graph should expose its model and view through the revenue screen's own contract, so the two features can evolve independently.

SecondModuleWrapperFactory implements Factory<ProfileContract.Model>. Its get(), newInstance() and the static provideWrapper proxy return ProfileContract.Model, and create() returns Factory<ProfileContract.Model>. newInstance() pulls one AccountPresenterB from the provider, passes it through SecondModule.provideWrapper, and null-checks the result. The behaviour is fine; the typing is the problem. SecondModule itself binds ProfileContract.View2 and ProfileContract.Model, and AccountTotalRevenueComponentImpl holds providers of those types, so the whole revenue graph leans on the profile contract. I am retyping to AccountTotalRevenueContract.Model and View2 instead of adding an adapter or a second binding. The presenter is returned as-is, so the model interface is the only thing that matters.

The module, this factory and the component's serviceProvider and interceptorProvider fields all have to switch together, or the generics won't line up. I still need to confirm that AccountPresenterB implements AccountTotalRevenueContract.Model, because provideWrapper returns the presenter directly. The component's wiring of ProfilePresenterFactory also consumes these providers, so its parameter types need a look. The generated factory body keeps its null check and its message; only the type parameters change. A test should build the component and check that the model it hands out is the same AccountPresenterB instance that was supplied, typed as the revenue contract.